The GMWMS server tests check GetMap error handling but not GetCapabilities. Without that, a regression could change the capabilities document or lose its layer list, and WMS clients would fail to list or pick layers. This needs a test.

The test class already drives the server through TestHost.get. It checks that a GetMap request with an unsupported SRS (the 21781 code swapped for 9999) returns a message containing "missing or unsupported SRS=9999". Nothing yet exercises the capabilities path. I'm only adding a test here. Whatever serves GetCapabilities stays as it is, so first I need to confirm that a request to /GMWMS?SERVICE=WMS&REQUEST=GetCapabilities really returns the document rather than an error.

The test should pin down two things. The first is the root element with version 1.1.1, matched as the exact text <WMT_MS_Capabilities version="1.1.1">. The second is that each of the four layer names (roadmap, satellite, hybrid, terrain) appears as a <Name> element. Matching substrings keeps the test independent of whitespace and of element order. For each layer I pass the layer name as the failure message, so a missing one is easy to spot.